Duplicating a selected furniture set (an assembly of several parts) behaves differently from adding the same set from the catalog. The progress dialog should close once every part of the copy has loaded, and the copy should stay selected as one unit, so that Remove in its bar takes away the whole copy.

In DuplicateProductClickListener, the duplicate path shows the default progress dialog and calls renderer.loadAssembly. It does not set up the bookkeeping that the catalog path probably relies on: renderer.pendingLoads, the loading dialog handed to the renderer, and activity.addingFromCatalog. Without them, the renderer probably has no count of loaded parts against which to close the dialog or select the finished copy as a set. I want the duplicate to take the same route as a catalog add rather than get its own completion logic. So before loadAssembly I seed pendingLoads from session.getProducts().size(), pass RemoteApi's progress dialog to setLoadingDialog, and set addingFromCatalog. The one thing I still need to check is that this seed matches how the renderer counts down pendingLoads for an assembly.

The test in ToolTest follows on from the existing dining-set case, where the set is already selected and its bar is titled "Dining set". It clicks duplicateProductBtn and waits until the renderer has 4 products and the progress dialog is no longer showing. Then it clicks removeProductBtn and confirms the AlertDialog. Finally it waits for 2 products and 1 assembly. This pins down two things: the dialog closes, and Remove takes away the whole copy, not just one part.